When a branch card is saved, its images are stored or deleted at the start of the save check, before any validation. If validation then fails, the image changes are already done even though the record is not saved. Image writes should happen only after every check passes.

Today canSave in CardBranchs begins with the image work. Each slot sits in its own try, and a pending deletion wins over a newly picked bitmap. Only after that come the tax system checks, which just log errors to ArbGlobal, and then the method returns super.canSave(). So a save that super.canSave rejects has already written or removed images. The stored files and the unsaved record then no longer match.

I'll move the image block unchanged into a private saveImages method. canSave will run the tax checks, return false when super.canSave fails, and call saveImages only on success before returning true. I keep every per-slot try/catch, so one failing image still does not stop the others, and image errors still do not fail the save. A test should show that a rejected save leaves images untouched, and that an accepted save still stores picked bitmaps and runs pending deletions. It's probably worth checking whether anything after canSave relies on the images already being written.